In immobViewReduceScoreAndWithAdUnitID, a "Score" value that is not an integer (for example "abc" or "5.5") is not handled like malformed JSON. It should be logged and the call abandoned, the same way a JSON error is, so a bad argument cannot crash the app.

Inside the main-thread runnable, immobViewReduceScoreAndWithAdUnitID parses the argument as JSON, e.g. {"UnitID":"...","Score":"5"}. The try block only catches JSONException, which it prints before returning. The score comes in as a string, so it is probably turned into a number with something like Integer.parseInt. That throws NumberFormatException, which is unchecked and not a JSONException, so it escapes the runnable on the main thread. I still need to check exactly how the score is converted.

The simplest fix is to widen the existing catch to JSONException | NumberFormatException, so both failures share the same print-and-return path. A separate catch or an up-front validation step would duplicate that path. I will also update the method comment to say a non-integer score is dropped. A test should pass a non-numeric score and confirm nothing is deducted and nothing throws. A valid score should still work as before.